The report screen's server observer, like the main, server and report click handlers and the dialogs, casts the result of getMBinding() to the concrete view-binding class every time it touches a view. It also casts the country short code to Object before appending it. These casts add noise and extra imports. Access to the views should read directly through the binding, and behaviour should stay the same.

ReportServerObserver builds an asset path of the form "country/" + couShort + ".png" from the server's country short code. It decodes that asset into circleImageView, closes the stream, and then sets nanme to the server alias. Each view access is written as ((ActivityReportBinding) reportActivity.getMBinding()).view. The (Object) cast on getCouShort() only changes which StringBuilder.append overload is picked. For a String that still gives the same text, including "null" for a null value. The other observers, the click handler and the dialogs follow the same casting pattern. So this looks like the getMBinding() accessors probably return the concrete binding type, and the casts are no longer needed. That is worth confirming in ReportActivity and the base classes before I drop the casts.

I keep the change to removing the casts and the unused ActivityReportBinding import. The try/catch structure, closeFinally ordering and sneakyThrow stay as they are, so the existing error behaviour is untouched. A missing asset still throws before the alias is set. A useful test checks that a valid code sets both the flag bitmap and the alias. It should also check that a missing asset leaves the alias unset.